The helper objects for dog and login state, DogHelp and LoginHelp, are reached through Java-style getter and setter methods, and request parameter maps are typed inconsistently across screens. This is awkward and noisy to use from Kotlin. Callers should read and write that shared state directly, like ordinary Kotlin properties, and the maps should be typed consistently. The device home screen's behaviour must not change.

DogHelp keeps isGoDetail, isModifyDogFile, mDogFileBeanContent, pointPoiItem, mapType and mapTypeGui as private vars, each behind a pair of hand-written accessor functions. Those pairs add nothing over a public var, so I'm exposing the vars and dropping the functions. LoginHelp is probably getting the same treatment. Every caller then has to switch to property syntax. On this home screen that means three places. The position check reads DogHelp.mapType: type 1 still uses the raw lat/lng and any other type uses the gaoDe pair. The dog-files button assigns DogHelp.isGoDetail = true before starting DogFilesListActivity. loadNetData reads LoginHelp.imei. Other screens, such as the compass and device-add screens, need the same edits.

loadNetData currently builds a HashMap<String, Any?>. I'm changing it to HashMap<String, Any> to match the non-null maps used elsewhere. For that to compile, mapDeviceLocation probably has to accept the new type. LoginHelp.imei also has to come out as something a non-null value slot accepts, so I need to look at how imei is declared. I also need to check whether the comment saying a null IMEI is still sent as "imei" stays true. A test should pin down three things: the map-type branch for 1 versus other values, isGoDetail being true when the files list opens, and the imei entry in the location request.